Compose screens pull the app's colour scheme from a composition local and cast the result to AppColors. The scheme type is now referred to as ColorPalette. Casts written against the old name no longer match it. Every screen that reads the scheme should use the current type name, so the colour lookups still compile and resolve to the right fields.

In this lambda class, two places treat the colour scheme as AppColors. The default branch casts firstArg to AppColors before drawing the centred icon over its label. The photo branch consumes AppColorLocals.localAppColors, casts the result to AppColors and reads scrimColor. Once the scheme type is called ColorPalette, both casts refer to a name that no longer names it. The fix is to cast to ColorPalette and change nothing else. The fields read stay the same (scrimColor here; highlight, accent and others elsewhere), and so does the local that is consumed. The remember-by-scrim-colour logic keyed on changedLong does not change either.

The cleanest route is to rename the type at every call site rather than keep an AppColors alias around. An alias would leave two names for one scheme. Many other screens cast the same way, so they all need the same edit. I also need to check that no lingering AppColors reference remains anywhere. A build is the main check. A UI test could confirm that the scrim overlay still picks up the theme's scrimColor.